The traffic incident screen is still written against the old core, logging, registry and dialog APIs, so it no longer fits the rest of the app. Opening traffic from navigation also sends the display mode as the text "area" rather than the mode value the screen reads. I want the screen working on the current APIs: the area list shows each incident's distance and name, the map option opens the map on the cached incidents, and in route mode the total delay appears and a detour returns its start and length to the caller. Navigation depends on these, so it matters.

Right now the activity reads and writes its incident lists through CoreManager and getDataCache, logs through the applog Logger, and takes ActivityRegistry from the registry package. Its dialogs come from DialogUtil.setHeaderText, createProgressDialog, showExitDialog, and DialogFactory.create(...).build(). It also overrides populateOptionsMenu. The rest of the project now uses AppCore with a PoiListStore, a log package Logger, ActivityRegistry under activities, and differently named DialogUtil and DialogFactory calls. So this screen probably can't be built or launched beside its neighbours, and a test can't even create it.

The fix is mostly a straight move onto the current names, not a rewrite. Lists come from AppCore.getInstance(this).getPoiListStore(). storeList keeps the same arguments (type 31, the hashtable, data type 1), and setFocus and clear((byte) 14) also go through the store. Those three methods are what the store has to offer, so I'm adding them to PoiListStore. storeList replaces the type's list and returns its id. setFocus does nothing if the id has no list. clear only resets a type that already exists. The menu hook becomes prepareOptionsMenu so BaseActivity really calls it. Headers use setTitleText, the progress dialog uses createCommonDialog, and the stop-navigation dialog uses createAlertBuilder(...).create(). For exit, I'm using the shared ExitListener with confirmExit rather than a separate IncidentExitListener class. The exit behaviour is the same everywhere, so one more private class doesn't earn its place.

The other listeners the activity uses are IncidentItemClickListener, IncidentMapClickListener, and the two stop-navigation listeners. Each becomes a small class in the navigation package that holds the activity. IncidentMapClickListener has to call launchMap(true), so launchMap goes from private to package-private. I'd rather widen that one method than make it public or fold the listener back into an anonymous class. ButtonThemer also needs to exist with applyStyle, since the detail screen styles its buttons through it.

Two field defaults need attention. mode gets MODE_AREA as its starting value. If the intent has no mode, or one of the wrong type, the screen then shows the area list rather than whatever a zero byte happens to mean. index starts at NO_INDEX rather than 0, so nothing counts as selected until a row is actually tapped. launchMap's key and focus logic depends on that. On the caller side, NavActions.openTrafficMap now sends the byte MODE_AREA instead of the string "area", and starts the activity for result with request 1. The screen sets a result in finish(), and the caller should be able to receive it.

Some things I can't settle from here and still need a look. I need to confirm that AppCore.getInstance() with no argument returns the instance already set up, as the setFocus call assumes. I also need to check that route mode still clears list 14 only when dataType is DATA_TYPE_ROUTE, and that the result is set before super.finish().

The tests should build the activity through Robolectric, with a list stored under type 14 and the cache key, mode and delay passed as extras. For area mode, with two TrafficIncidentPOIs, the first row should read "1.0 mi" and "I-5", and the second row's name should be "Roadwork". Menu item 111 should start TileMapFeatureActivity with a KEY_OF_CACHE that resolves to a list of two items. For route mode, with one RouteIncident and a delay of 12, the delay text should be "Total delay: 12 min". Tapping the row and then the detour button should give RESULT_OK with incident_detour_start 300 and incident_detour_length 120.